Right now the screen-capture run can only change the served config through the brick option, so there is no way to see the app's buy button in its old form (the cross-sell dialog) or its new form (opening the cart). I want a property, -Dbuybutton=old|new, that serves the chosen behaviour, and the class doc should mention it. That way both flows can be captured and checked by eye.

StartScreen already has a @BeforeClass hook, brick(), that reads a system property and has BackendServer serve a brick before the app starts. The cart tests are moving away from poking the loaded feature's extraMap through reflection. They now ask BackendServer for setBuyButtonActive(value), where null means the config's own value, and then reload the config. For StartScreen, setting it on the backend before launch should be enough, because the config is probably fetched when the app starts up, so no reload should be needed. That is probably why I'm adding a second @BeforeClass like brick() rather than using the reflection approach.

The setting expects the string "true" or "false". So "new" maps to "true", and anything else, "old" included, maps to "false". When the property is absent I leave the backend alone, and the config's own behaviour applies. The class Javadoc should list the option next to -Dbrick. This runner is kept out of plain `mvn test`, so I don't expect to add any test for it.